The main screen has two problems. When the matches response comes back with an empty array, the date header is overwritten, and on the first response it is set to null. The IronSource banner is destroyed on every pause but is only created once, in onCreate, so after any pause the screen has no banner.

Right now the matches callback always calls date.setText(datetime[0]) after the loop. Only the last match's part 0 gets there. If the matches array is empty, datetime keeps whatever it held before, and on the first response that is null, so the header gets blanked. I'm guarding the call with array.length() > 0 so an empty response leaves the header as it is. That is better than feeding in a placeholder, because the last good date stays visible. A test should feed in an empty matches array and check that the header text does not change.

For the banner, onPause destroys bannerLayoutIS_, but showAds builds it only during onCreate, so the banner never comes back after a pause. The other screens recreate their banner in onStart, so moving their teardown to onStop works for them. This screen does not recreate it, so I'm moving its teardown to onDestroy, where it matches the banner's single creation.